The tests open the main screen, or the menu, by starting those activities directly. That skips the launcher's splash and the first-start checks a real user passes through. Tests should reach the main screen the way a later app start does, so that they cover the real entry path.

Right now HistoryChartTest builds an Intent for MainActivity, starts it with host.start(..., -1), and then settles. That skips the splash and whatever checks the launcher makes before it hands over to the main screen. Other tests repeat the same shortcut, and a few jump straight into MenuActivity. A regression in the launch path would go unnoticed by all of them. I want a single Host helper that puts the app in the state a finished first start leaves behind: permissions granted, a profile stored, and the first-start flags set. The helper then launches from the launcher and waits until MainActivity is on top. For it to be reusable, connectBand has to share the permission and profile setup with it.

In this test, the Intent and MainActivity imports go away. The wait-for-MainActivity replaces the old settle call. The "cancle" tap still comes next, because no band is registered. Since the helper throws Exception, I need to check that each calling test method declares it. The test itself goes on pinning down what it did before: the chart rows that come from the seeded hourly data.